Across the Robolectric test suites, reading the text a screen shows is done by hand each time: find a view, cast it to TextView, call getText().toString(). Several test classes also keep their own private helper that does this. The result is duplicated code and noisy assertions. Reading a TextView's text should be a single shared helper that any test can use, so the assertions stay short and consistent.

Right now ListsTest checks progress counters like "2/2", "1/1" and "3/4" by writing out the full findViewById, TextView cast and getText().toString() inside each assertEquals. Other suites do the same thing, or wrap it in private helpers. PracticeTest has progress(DoQuesActivity). ChooseSubjectTest has text(int), bound to its screen field. DashboardTest has text(MainActivity, int). AnsweringTest has text(Activity, int). These are all the same operation with slightly different signatures. The tests already import Screens statically for tap, waitFor, practise and similar helpers, so that class is the natural place for one text(Activity, int).

I am taking Activity as the parameter type, not a specific screen class, so the same helper serves DoQuesActivity, MainActivity, AboutUsActivity, the image browser and ChooseSubjectActivity. Each suite drops its private copy and calls the shared helper with the activity passed in explicitly. Suites whose only remaining use of TextView was the inline cast lose that import. ListsTest may still need its TextView import, so I'll check before removing it. The behaviour stays the same: a missing view still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException. No new test is needed, because the existing assertions on progress, title and position texts keep passing with identical expected strings.